When an appliance has no quick controls, fetching them from QuickControlRepository breaks instead of failing cleanly, because the stream tries to emit an empty value. Callers need a clear, catchable error they can handle in onError when the list is empty.

Right now getQuickControls maps the API's list to its first element and returns null when the list is empty. RxJava 2 does not allow a map function to return null. It turns that into a NullPointerException with a generic message. So subscribers get a confusing failure instead of a meaningful "nothing here" signal. A Single cannot be empty, so either I emit an error or I change the return type to Maybe. Changing to Maybe would ripple into every caller, and I'd have to check those. Keeping Single and emitting a descriptive error stays local.

I'll switch map to flatMap and return Single.error with a NoSuchElementException ("No quick controls for appliance") for an empty list. Otherwise I return Single.just of the first element. The explicit type witness on Single.error keeps both lambda branches typed as Single<QuickControl>. Callers that currently expect a NullPointerException probably need a look, since the error type changes. Tests should cover three cases: an empty list gives NoSuchElementException, a non-empty list emits element zero, and an API error still passes through unchanged.